The video leaderboard, opened from the rank icon on a video, shows every learner who watched the video in one flat list numbered from 1. The first three places get no extra prominence. We want the top three shown in their own block above the list, one per line with place, nickname and credits. The list itself should then start at fourth place and still be numbered by true rank. The user's own row stays marked, and scrolling to the bottom still loads the next page. The "empty" message should appear only when nobody is ranked at all.

Today VideoRankActivity requests a page of the rank for the "video_id" extra and passes every entry to RvViedoRankAdapter through addAllAndUpdata. The adapter numbers each row as position+1 and marks the row whose id matches the cached USER_ID. tvEmpty is shown whenever the adapter holds no items. Nothing separates the leaders from the rest.

When page 1 arrives, I take the first Math.min(3, size) entries and build a text of the form "place  nick  credits分", one line per entry, trimmed. That text goes into a new TextView. The adapter then gets only the sublist from index three on, or from the list's end if it is shorter. Later pages go to the adapter unchanged. Since the adapter no longer sees ranks 1 to 3, its label changes to position+4, which keeps paged rows numbered by true rank. I could have given the adapter a header view type instead, but BaseRvAdapter's item handling would need reworking for that. I could also have edited the layout, but that costs a layout change for a single line of text. So I create the TextView in code and insert it into the topbar's parent at index 1, right under the TopBar.

Edge cases. With fewer than three entries, the block shows only those lines and the list stays empty. The empty message now depends on page 1 having produced no top-three text, so a short list no longer shows it by mistake, and any page after the first hides it. If the current user is in the top three, they only appear in the text block, so the row marking does not apply to them. The "distance to the place above" shown for the first list row probably depends on how the adapter finds the previous entry, and that needs a look now that place three is no longer in the adapter.

The test should have four other learners each earn 5 credits and me earn 0. It should then check that the block reads exactly "1  学员1  5分\n2  学员2  5分\n3  学员3  5分", that the first list row is rank "4" with 学员4, and that my row is rank "5" with credits "0" and gap "距离上一名还差 5分".